The meeting settings screen cannot be trusted. When no preference is stored yet, the request that creates the defaults must use the set-event-user-preferences call with the current session id. Failures should show the standard "something went wrong" message. Picking a meeting length must be remembered so that Save sends it. Turning off one-on-one meetings should disable the length picker. After a save, the screen should show the stored preference: the switch state and the matching length. A missing preference or adapter must not crash it.

Right now the fragment looks up the user profile through UserProfileFactory and binds a SettingsObserver. When no preference row exists, it creates one by calling updateEventUserPreference with the stored event-user-preference field names, and routes errors to ResponseHandler2.INSTANCE. The duration spinner uses a DurationAdapter. The selection and switch behaviour sit in DurationSelectionListener and OneOnOneCheckedListener, and the data-loaded refresh posts a DataLoadedRunnable. None of these helpers says from the call site what it does. Their bodies still need a look, and I would rather not keep depending on them.

The intent is clear from the comments and the shared IntHolder. Selecting an item should store its position so save uses the latest choice. The switch should govern whether a duration can be picked. A data-loaded event should redraw the stored preference. So I am writing that behaviour directly. The spinner listener becomes a lambda setting intHolder.value to the position. The switch listener enables or disables durationSpinner according to the checked state. The refresh becomes a method reference to a new showStoredPreference. A plain ArrayAdapter<String> built on simple_spinner_item is enough for six strings, and it gives me getPosition for mapping a stored duration back to an index. That is also the type the reworked SaveClickListener takes, so the fragment has to pass exactly that. The profile lookup moves to UserProfileRepository and the binding gets a BindableViewModel. The default-creation request switches to setEventUserPreferences with PreferenceStore's session id, matching what SaveClickListener now sends, and errors go to SOMETHING_WENT_WRONG_HANDLER.

showStoredPreference returns early when eventUserPreference is null. It sets the switch from getAllowOneOnOneMeeting and selects the adapter position of the stored duration's string form, skipping that step if the spinner has no adapter. A stored value outside "5" to "30" gives getPosition a result of -1. I need to check how setSelection treats that, or guard it, since the existing comment about non-multiples of 5 already expects this case. Setting the switch here fires the new listener only when the checked state changes, so the spinner's enabled state does not always follow the stored preference. By contrast, the setChecked(true) in the default-creation branch runs before the listener is attached and does not touch the spinner. The refresh is still dropped when getActivity() is null.

UpdateCallback stores the server's answer and calls onUserPreferenceUpdated. Only for kind 0, the user's own save, does it call onDataLoaded. The default creation passes kind 1, so it will not trigger a redraw. showStoredPreference reads this.eventUserPreference, so onUserPreferenceUpdated probably has to refresh that field from the response, or the screen redraws the old values. That needs a look.

Other things to confirm: SaveClickListener reads fragment.eventUserPreference, eventId, portalId, userProfile and getBinding(), so those must be reachable from it. The fragment must implement the UserPreferenceListener methods. UserProfileRepository, BindableViewModel, setEventUserPreferences and SOMETHING_WENT_WRONG_HANDLER must exist with the signatures I am using. The old helper classes can probably be deleted once nothing else refers to them.

A test should check these behaviours:
- Choosing a spinner position changes the duration SaveClickListener sends.
- Toggling the switch enables and disables the spinner.
- Creating defaults goes through setEventUserPreferences with the session id.
- After a kind 0 callback, the switch and spinner reflect the saved preference.
- showStoredPreference is a no-op with a null preference.
- A stored duration missing from the list is handled without a crash.